The screens that talk back to the hosting activity keep their handle to it in a field called `mL`. The name says nothing, so anyone reading the parrot-selection and interstitial calls has to look up what it is. Both the menu screen and the baby screen should use a descriptive name for that field, with no change in behaviour.

In FunTimeMenuScreen the constructor casts `game` to `ActivityListener` and stores the result in `mL`. The screen then uses it three ways: it reads `getSelectedParrot()` to place the check mark, and on a touch in the left or right parrot region it calls `setSelectedParrot(1)` or `setSelectedParrot(2)` followed by `showInterstitial()` before switching to BabyScreen. BabyScreen keeps its own `mL` field, filled by the same cast, and switches on `getSelectedParrot()` to pick the parrot to draw. The logic is fine. The name is the only problem. I'll rename the field to `activityListener` so it matches its type.

This is purely a rename. The coordinates, the check-mark positions and the order of calls stay exactly as they are. I'll make the change in both screens together so the convention stays consistent. The field is package-private, so I still need to check that nothing else in the package reads `mL`. If the rest compiles, that settles it. No new test is needed, but a quick manual pass is worth doing: tap each parrot, confirm the interstitial still shows and the right parrot appears, and confirm the check mark sits on the previous choice when I come back to the menu.